In LocationManager, repeated location requests use the callback lambda and continuous-versus-single-shot choice from the first request only. Later calls silently ignore their own arguments. Each request should deliver results to its own callback with its own mode, so callers get the behavior they asked for.

Right now the LocationCallback object is built only when the lateinit locationCallbacks property is still uninitialized. The anonymous object captures callback and allowContinuesRequest from that first call. Every later call reuses it, so a new lambda never receives results. A caller asking for single-shot after a continuous request, or the reverse, gets the old mode.

I'll build a fresh callback object on every call so it captures the current arguments. I could keep the single object and store the lambda and flag in mutable fields instead. Rebuilding is simpler and keeps each request self-contained. Before replacing the callback I call stopLocationUpdates, so any updates tied to the earlier object are removed. Otherwise they would keep firing into a stale lambda or be orphaned. That means stopLocationUpdates has to cope with locationCallbacks not being initialized on the very first call. I still need to check how it guards that. A test should show that a second request with a different lambda and mode reaches only the new lambda, and that single-shot stops after one result.